The timer settings screen does its null checks through a helper called `ne.k_2`, whose short method names (`f`, `c`) say nothing about what they check. The same helper shows up across other composable content classes, such as the lyrics visibility, settings item, panel and pager content. Anyone reading these screens has to look the helper up to learn that a call guards a receiver or a state value against null. These checks should read as the standard Kotlin runtime checks, with clear names, and behave as they do now: same guarded values, same messages, same control flow.

In the timer settings content, the lambda dispatches on `caseIndex`. Case 0 first guards the `$this$item` scope with `ne.k_2.f(scope, "$this$item")`. The default branch, reached through the nested AnimatedVisibility content, does the same for `$this$AnimatedVisibility`. Inside case 0, each of the three options reads `floatState.getValue()` and passes the result through `ne.k_2.c(...)`. Only then is it cast to `Number` and compared with 0, 1 or 2 to decide which option shows as selected. The call shapes line up with the Kotlin intrinsics: a value plus a parameter-name string for `f`, a bare value for `c`. Elsewhere in the codebase, `e` takes a value plus "toLowerCase(...)" and `b` compares two values. So `f` probably corresponds to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `b` to `areEqual`.

The problem is readability, not behaviour. `ne.k_2` has an unclear name, and its one-letter methods hide the meaning of every guard. I want each call to name its intent directly through the fully qualified `kotlin.jvm.internal.Intrinsics` methods. The arguments stay exactly as they are: the same variables, and the same "$this$item" and "$this$AnimatedVisibility" strings. The surrounding logic stays untouched, including the index literals that must match the AudioStateAction indices and the visibility condition.

I could keep `ne.k_2` and only add comments, or wrap it in a renamed local helper. Both leave a second, non-standard path for what the Kotlin runtime already provides, and the same helper appears in several other files. Pointing every site at `Intrinsics` removes the indirection in one consistent sweep. I use fully qualified names rather than an import so the intent is obvious at each call.

Edge cases: I still need to confirm that `ne.k_2`'s methods really delegate to, or match, the intrinsics. That means the same exception type and message for a null receiver or state value, and the same equality semantics for `b`, including null on either side. If they differ, callers that catch specific exceptions would notice. I also need to make sure the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on this module's classpath. After the sweep across the lyrics, settings item, panel and pager content and the further files, I'll search for any remaining `ne.k_2` callers before deciding what to do with the helper itself.

Tests should pin the unchanged behaviour. A null `floatState` value in any of the three option rows throws before the `Number` cast. Non-null values 0, 1 and 2 each select exactly the matching option. A null scope passed into case 0 or into the AnimatedVisibility branch fails with a message naming the parameter. Equivalent checks in the other updated classes, such as the pager's `areEqual` on preset ids and the lowercase expression checks, guard against an accidental semantic shift.